Several screens in the equipment, device-installation, floor-map and member flows build their view-model parameters by reading from that same view model. BuildingDetailFragment, for example, takes its spaceModel from its own viewModel. That reading probably forces the view model to exist before it has been given its inputs. The parameters should come from each fragment's navigation arguments or device view model instead. The activity should be passed as the picker callback where analytics was passed before. The code should also follow the renamed navigation and view-model accessors, so these screens open and build again.

ResultSupplier dispatches on caseIndex and returns parameter bundles for a range of fragments. Many cases read through a lazy holder on the fragment: viewModel.value, viewModelDelegate.value, deviceViewModel.value, stateViewModel.value or torbeliaViewModel.value. They pull out fields like spaceModel, device, thing, params or bitreaderInstallationInfo. Several cases also pass fragment.analytics() as the second parameter. Case 5 calls navigate(2131363167) on FirmwareUpdateViewModel.

The main problem is case 0 and the cases built the same way. Case 0 returns parametersOf(...) for BuildingDetailFragment, and those values look like the inputs its view model is built with. Yet the spaceModel is read from fragment.viewModel.value. If this supplier is what feeds that view model's construction, then reading it loops back on itself: creating the view model needs the parameters, and the parameters need the view model. I think this is likely, but I still need to confirm how each supplier is wired. Either way, the source of truth for these values is the navigation arguments. The fix is to read fragment.args.spaceModel, args.params, args.device, args.thing, args.isLocked and args.floorMapParams directly.

For the second parameter I pass requireActivity() as PickerCallback instead of analytics(). The related MainFlowFragment change builds its view model with parametersOf(requireActivity() as PickerCallback), so that is now the expected constructor input. I use the same form in cases 0, 4, 7 and 27. I considered keeping analytics() and adding the callback as a third parameter. That would not match the constructors, which probably no longer take analytics at all.

The rest follows renames made elsewhere. deviceViewModel and stateViewModel become plain properties rather than lazies, so case 3 and case 4 read .device, .option and .thingId directly. FormTorbeliaWifiPasswordFragment exposes deviceViewModel rather than torbeliaViewModel. WeldeviaInstallationOperationCompleteFragment reads args instead of screenMode. FirmwareUpdateViewModel's navigate becomes navigateToDestination. Case 16 now passes the whole args object into ViewModelParams.of, where it used to pass a nested args field from the view model. I need to check that the receiving view model accepts that type. I also import launchForCurrentUser and navigateWithLeftToRight from app.ui.handlers, since other cases in this file probably call them. The import list has to agree with UiCallbackHandler and WeldeviaOverviewCallback, which move to the same helpers.

There are edge cases to keep in mind. requireActivity() throws if the fragment is detached when a supplier runs. The PickerCallback cast throws if the host activity does not implement it. So I need to confirm that every activity hosting these fragments does. Case 6 keeps bindThings.toList(), so the view model still gets a copy made when parameters are built, not a live view of the list. Case 8 keeps returning the bare spaceModel. Cases 14, 16, 17 and 19 keep using ViewModelParams.of rather than parametersOf. Changing the wrapper would break whatever unpacks those values.

Tests should check four things. First, invoking the supplier for case 0, 7 and 27 does not touch the view model, and it returns the args values with the host activity as the second parameter. Second, the Weldevia cases return args.device, args.thing and, for case 12, args.isLocked in that order. Third, case 6 returns a snapshot list that does not change when the device's bindThings changes later. Fourth, case 5 calls navigateToDestination with 2131363167 and returns Unit.